Our parcelable model classes, such as the user attribute, the sign-in credential, URI data and the payment-data update, are each built on a private set of in-package helpers: a local base class, local annotation types and a local parcel writer. These duplicate the safe-parcel support that Google Play services already provides. We want these classes to use the shared Play services safe-parcel types instead, so there is one parcel infrastructure to maintain and the classes match the rest of the Play services ecosystem. Nothing about how objects are written to or read from a parcel should change.

Today `UserAttribute` extends `ParcelableBase` and calls `super(0)` from both of its constructors. Its class, fields and constructor parameters are tagged with nested types from `ParcelAnnotations`: `ParcelableClass` with the creator name, `ParcelableField` and `ParcelableParameter` with ids 1 to 8. `writeToParcel` goes through `ParcelWriter2`. It opens a header with 20293 and writes type, name, timestamp and the boxed long under ids 1 to 4. It always writes null for the float at id 5, then the string value and source at 6 and 7 and the double at 8, and closes with `finishHeader`. The float is read only in the constructor and folded into `doubleValue`.

The problem is the duplication. The local helpers copy what `com.google.android.gms.common.internal.safeparcel` already provides through `SafeParcelable`, `AbstractSafeParcelable` and `SafeParcelWriter`. Every parcelable in the package carries this private dependency. `SignInCredential`, `UriData` and `PaymentDataRequestUpdate` follow the same pattern, so I'm moving them all over together rather than leaving the package split between two systems.

I'm doing a name-for-name swap, not rewriting how the classes declare their fields. I import the three library types, change the base class to `AbstractSafeParcelable`, and qualify each annotation with `SafeParcelable.` in place of `ParcelAnnotations.`. Every `ParcelWriter2` call becomes the same-named call on `SafeParcelWriter`. I keep the nested annotation names each file already uses: `ParcelableClass`/`ParcelableField` here, `Class`/`Field`/`Param`/`Reserved` in `UriData`, `ClassInfo`/`FieldInfo`/`ParamInfo` in `PaymentDataRequestUpdate`. I still need to confirm that `SafeParcelable` declares each of those nested names, along with every writer method used, including `endHeader` alongside `finishHeader`. The annotations and ids themselves are not reworked, because the point is that the bytes stay identical.

So the edge cases are all about wire compatibility. The header value 20293, the field ids and their order must stay as they are. Id 5 must still be written as null, and the double must stay at id 8 rather than moving into the float's slot. Nullability on the boxed long, the double and the string value stays exactly as the `@Nullable5` markers say. The base constructor changes from `super(0)` to `super()`. I'm assuming the old integer argument carried nothing meaningful here, and I want to check that `AbstractSafeParcelable` really has a no-arg constructor. `Checks2.checkNotEmpty(name)` and the type-2 rule for value-built attributes stay untouched.

Beyond the four model classes, the creators (`UserAttributeCreator` and its siblings) probably parse parcels with a local reader that pairs with `ParcelWriter2`. They need a look and likely the matching move to the library reader, so writer and reader agree. Once nothing references `ParcelableBase`, `ParcelAnnotations` or `ParcelWriter2`, those can probably go. The build also needs the Play services base dependency available.

A test should round-trip a `UserAttribute` through a `Parcel` with a long value, a double value and a string value, each alone, and check every field comes back equal. It should also check that a parcel carrying only a float at id 5 ends up as `doubleValue` with id 5 written back as null. Ideally it compares the raw bytes against output captured with the old writer, to pin down that the format did not drift. Similar round-trips for `SignInCredential` with all-null optional fields, and for `UriData` and `PaymentDataRequestUpdate`, would cover the other migrated classes.